Every ad adapter casts its adData to AdBase just to read adId or to set page. That cast is noise, and because AdBase has to be imported everywhere it couples each adapter to the model class. The adapters should use adData's fields directly so they read cleanly and stay consistent.

In A4GNative the AdLoader.Builder is created with ((AdBase) adData).adId. The other adapters share the same pattern: the AdMob native, banner, interstitial, splash and video adapters, and the Facebook interstitial and video adapters. Some of them also write ((AdBase) adData).page in show(). This compiles whether the field in the adapter base classes is declared as AdBase or more loosely. So the fix may sit in the adapters alone, if the shared adapter base already types adData as AdBase or something that exposes adId and page, and the adapters then drop the cast and the import. I still need to confirm how that field is declared there.

I would rather do it this way than add a helper that hides the cast inside each adapter. Typing the field once means the compiler checks it, and it removes the runtime cast failure that is probably possible today. I need to go through every subclass, including ones outside these packages, and any code that assigns adData, to make sure it still compiles. A test should check that each adapter passes the configured adId to its SDK loader and that show() still records the page.